The privacy settings screen does not compile against the project's current dependencies. It still imports the old Android support library annotations and Pair, and binding types from a package that no longer exists. It also calls RxJava and EventBus methods under short, meaningless names (b, y, d) that the libraries do not provide. The screen should build against AndroidX, the reactive bindings library, and the real RxJava and EventBus APIs. The tracking switch, privacy group header and presentation mode item must behave exactly as before. Sibling settings and view model classes are being brought in line the same way.

Right now this settings source mixes imports that no longer resolve. StringRes and Pair come from android.support, and EventArgs and ObservableValue come from mvvm.binding. Several calls use one-letter method names: Observable.b() as the empty subtitle for the privacy group, tracking and presentation mode items, .y(...) on the account observable, and eventBus.d(...) to show the presentation mode dialog. None of these match a method that RxJava 1 or greenrobot EventBus actually exposes. So the class cannot compile, and the intent of each call has to come from context.

Working out what each name means is the core of the job. Observable.b() is passed where an Observable<String> subtitle goes, and the items have no subtitle, so it means Observable.empty(). For the .y(...) on userSettings.observe(), the lambda returns a fresh observable per account, either the account's observeTrackingEnabled() or just(false). The comment says the switch mirrors the current account, so that is switchMap. A flatMap would keep listening to an account after the user changes, which is wrong. eventBus.d(new DialogConfig(...)) hands a config object to the bus for some subscriber to display, and that is post. The AppInfoSettings change uses the same mappings (b to empty, y to switchMap), and the HobViewModel change maps y to switchMap, which backs this reading. The imports move to androidx.annotation.StringRes, androidx.core.util.Pair, reactive.bindings.event.EventArgs and reactive.bindings.property.ObservableValue, the same packages the sibling classes now use.

I am only renaming here. I will not restructure anything. The tracking flow keeps its shape: it follows the account's flag into trackingEnabled, pushes user changes back through the existing bindSource callback, and enables the switch only when there is an account and DemoModeController.isRunning() is false. The presentation mode item keeps just(true) for both flags. Changing any of this while fixing names would hide real behaviour changes inside what should be a mechanical port.

A few edge cases come from the chosen operators. When there is no account, switchMap emits false, so the switch falls back to off as the comment says. When the account changes, the earlier account's tracking stream has to be dropped. The empty subtitle emits nothing and completes, so the items have to handle a subtitle that never emits. That was already true of the old calls if b() really meant empty, but how the items handle a non-emitting subtitle still needs a look. Other files that used the same short names or old packages need the same treatment, and I still need to check that the build files pull in AndroidX and the reactive.bindings artifact.

A test should check four things. The tracking switch shows false with no account. It follows observeTrackingEnabled for the current account and stops following the old one after a switch. It is disabled in demo mode. Toggling presentation mode posts exactly one DialogConfig to the event bus. A compile of the module proves the import moves.